The presenter API has been reworked. Background colour, user info and app settings are now read as properties, and the logged-in check is now a function call. This biometric authentication screen still uses the old accessors and no longer builds. It should build again with its behaviour unchanged.

This screen reads three things from the presenter through getter calls: getBackgroundColor() for the fingerprint layout when no background image is used, and getUserInfo() and getAppSettings() for the logo and account text. The sign-out button checks isUserLoggedIn as a property before calling logout. The presenter's surface has changed. Those getters are now exposed as properties named backgroundColor, userInfo and appSettings, and isUserLoggedIn is now an ordinary function. The other screens and the BasePresenter extensions are being moved to the same property-style access, so every old call site here fails to resolve.

The fix is to follow the new shape rather than add compatibility getters back onto the presenter. Those getters would duplicate the properties and let both styles drift apart. The types stay the same. AccountData and AppSettingsResponse.Data stay nullable, so the existing ?. chains and the null-tolerant logo call need no change. The logout guard has to keep its meaning exactly: logout only when the user is logged in.

Other call sites in the project probably still use the old names and need a look. A compile check plus a quick test would pin this down. The test should confirm the background colour applies, the logo loads from the settings, and sign-out triggers only for a logged-in user.